The station info screen no longer fits the shared base activity helpers that the rest of the app now uses. It still asks for the signed-in user through `getCurrentUserName()` and builds its shield confirmation with a `DialogCallback` and `onButtonClick`. The neighbouring screens already use `getUserName()` and the base activity's choice callback. The screen should build and behave as it does today. Shielding, loading the station's home info, following or unfollowing, and setting or clearing the default dispatch should all still send the signed-in user, and the confirmation should still act only on the confirm button.

Right now the activity sends the signed-in user's name in four requests, and it does so under a helper name the other screens have moved away from. `shieldMerchant` and `setDefaultOrder` take it as the first argument. `getStationHomeInfo` and `collectMerchant` take it as the second, with the station's `userName` first in `getStationHomeInfo` and third in `collectMerchant`. Shielding first opens `showConfirmDialog` with an anonymous `DialogCallback`. Its `onButtonClick(which)` switches on `which`, and case 1 is the confirm path.

The other activities in the same move show where the base class has gone. They call `getUserName()` and `bindToLifecycle()`, and they use the base class's event and recharge-type helpers under their current names. This screen still uses `getCurrentUserName()` and the old dialog interface. It is probably out of line with the base class, and it may well not compile against it. The fix is to bring its call sites in line: `getUserName()` in all four requests, and `callbacks.ChoiceCallback` with its `onChoice(int which)` for the confirmation.

I could instead add `getCurrentUserName()` and a `DialogCallback` adapter back to the base activity. I'm not doing that. It would leave two names for the same value and two callback shapes for the same dialog, and the other screens clearly settle on one of each. Renaming at the call sites keeps the base class as the single source of these names. The calls already compose `bindToLifecycle()`, so that part needs no change.

The main risk is mixing up the two user names. The station's owner lives in the activity's own `userName` field, and the signed-in user comes from the helper. Each replacement has to keep the helper in the same position it occupies now: first for shield and default, second for home info and follow. Swapping them would shield or follow the wrong party and would fail silently. I also need to check that `ChoiceCallback` delivers the same `which` values as the old interface, so that 1 still means confirm. If its indices differ, the switch cases must shift with it, or tapping cancel would shield the store. The label-as-state toggles ("屏蔽" and the follow and default labels) are untouched and still depend on the exact strings.

Outside this file, every other caller of `getCurrentUserName()` or `DialogCallback` needs the same treatment. The other screens already show `bindLifecycle()`, `getRechargeType()` and `reportEvent()` being renamed to `bindToLifecycle()`, `getLoginType()` and `logEvent()` in the same move. A search for the old names across the project should come back empty before this is done. It is also worth checking that `getUserName()` returns the same value `getCurrentUserName()` did, including when nobody is logged in.

For testing, the first bar is that the project builds. Beyond that, a test with a stubbed `appClient` should show the following. Opening the screen calls `getStationHomeInfo` with the station's name first and the signed-in user second. Confirming the shield dialog calls `shieldMerchant` with the signed-in user first, while cancelling makes no request. The follow and default toggles send the signed-in user in their existing positions and flip their labels as before.